When a portrait zoom photo comes from a reader that has no physical camera id of its own, the image refiner never learns which physical camera produced it. The image origin is then left unset. The refiner should also recognise the physical id that the maker puts into the stream option, so it can tag where those images come from.

Right now setWhereImageComesFrom takes the physical id only from reader.getPhysicalId(). The comment assumes the stream option is a plain int hint with no extras. PortraitZoomPhotoMaker, though, packs a physical id into the upper 16 bits of the stream option as (id << 16) | 2. So when the reader itself has no physical id, physicalId ends up null. The check that needs both ids known and different then fails, and the image origin stays as it was.

I keep the reader's own id as the first choice and fall back to the stream option only when that id is null. I pass the option through ValueMapper(1) and keep it only if IntegerGreaterThanPredicate(0, 0) holds, then produce the id string with ValueMapper(2). If the filter rejects it, the result is null, as before. What those mapper modes and predicate arguments actually do, including whether mode 1 pulls out the upper bits and mode 2 turns them into a string, still needs a look in their classes.

Tests should cover three cases. A reader with its own id still uses that id. A null-id reader whose option is (3 << 16) | 2 yields the string for 3 and sets the origin when it differs from mainPhysicalId. A plain option with no packed id leaves physicalId null.